Several UI tests locate a list row by walking the view tree for a TextView whose text equals a given string. That lookup is written more than once: FollowTest keeps its own private copy, and the other tests use another one. I want a single shared lookup next to the existing `AppHost.texts` helper, used by every test, so the search logic is not repeated and cannot drift between copies.

In this test, rows are found with `findText(ui.getWindow().getDecorView(), text)`, which probably comes from `Mine3TestBase`. FollowTest defines its own private `findText` that returns the first TextView whose text `contentEquals` the string, recursing depth-first through every ViewGroup child. The callers then climb `getParent()` until they reach the row, either by finding an id such as `R.id.ll_inform` or `R.id.btn_choice`, or by reaching a `RecyclerView` parent. The duplicate copies are the problem. `AppHost` already holds the shared view helpers used by tests (`texts`, `server`), so the shared lookup goes there as a static `find`. It is then reachable from tests built on either base class without moving code between base classes.

The shared version has to keep the current meaning: an exact content match, not a substring, and the first hit in depth-first order. Several tests depend on which row is found first. Calls here switch to the new helper. FollowTest drops its private copy along with its `ViewGroup` and `TextView` imports, ServiceListTest needs an `AppHost` import, and whatever `Mine3TestBase` provides needs a look to see whether it can go. The existing row-finding tests passing unchanged is the check that behaviour is kept.